When the server can't be reached, the tiny-recruit detail screen gives no clear feedback. A failed load, refresh or delete should show the toast "网络异常，请稍后再试", and after a failed load or refresh the loading dialog should close instead of being left open. The same goes for the sibling list, search, resume and publish screens. The screen must stay usable when the network fails.

The TinyRecruitContent tests so far cover only successful paths and wrong-password replies. Nothing exercises what happens when the "once/show", "once/refresh" or "once/del" routes fail at the transport level. So nothing checks that the user hears about it, or that loadingDialog is dismissed rather than left spinning. I want a single test that uses the existing withRouteDown helper to knock out one route at a time. For each route it checks the toast "网络异常，请稍后再试". It also checks that loadingDialog is no longer showing for the initial load (building the activity with id "3") and for refresh (via password on tinyRecruitButton3 with "once3").

For delete I only assert the toast. Before the refresh and delete steps I call ShadowToast.reset() so an earlier toast can't satisfy the wait. The list, search, resume and publish screens get matching tests, and their error text differs slightly ("网络异常，请稍后重试" on the lists). The activity's failure handlers probably need a look to make sure each one both shows the toast and dismisses the dialog.